The text composables in BasicTextComposables take their default text unit from a constant reached as `e8b.c`. That name says nothing about what the value is, so anyone reading or changing these composables has to go find its declaration. The default unit should be referenced under a readable, self-describing name, with no change to the value itself or to how the text renders.

Three composables in BasicTextComposables set `defaultUnit` from `e8b.c` just before they pick `primaryQuicksandMediumStyle` and shift the `dirty` bits into MaterialTexts.text's slots. The constant is a packed Long for an unspecified text unit: unit type 0 in the high word and the raw bits of Float.NaN in the low word. It lives in a Kotlin file whose JVM facade is named `e8b`, because Compose's packed Unspecified value can't be named from here. The trouble is only readability. The value is correct, but `e8b.c` is unclear at every call site.

I am changing the facade's `@JvmName` to `ComposeTextUnits` and renaming the field to `UNSPECIFIED`, then updating the three Java references. I prefer this to adding a second, better-named constant, because an alias would leave two names for one value. The initializer expression stays exactly as it is, so the packed bits and therefore rendering do not change. Any other callers of `e8b.c` elsewhere in the project would stop compiling, so I still need to search for them. A test should assert that `ComposeTextUnits.UNSPECIFIED` equals the NaN-bits-in-low-word packing, which keeps the value pinned through the rename.